BeakPath and its sibling path helpers are written against a builder type and method names that say nothing, like f_2, k, g, t and h. Readers cannot tell which commands are absolute or relative. They should use Compose's readable vector path builder API, with the drawn path staying the same.

Today buildBeak creates an f_2, calls k(sx, sy), then g(tipX), t(bottomY) and h(backX), and returns the open builder without closing it. The sibling helpers in the package use the same short calls. Read together, they give one consistent mapping: k is moveTo, g is horizontalLineTo, h is horizontalLineToRelative, t is verticalLineToRelative, s is verticalLineTo, c is close and f is getNodes. I am switching the import, the return and local types, and each call to PathBuilder and those names. The class Javadoc link moves too.

The main risk is mixing up absolute and relative. g and h both draw horizontal lines, but only h is relative. Getting one wrong would still compile but would quietly move the beak's tip or its back edge. So I apply the same mapping in every sibling file. I also keep the call order, and buildBeak still returns the builder without closing it. The method comment still lists the short call names, so it needs a look so it does not go stale.

A test should build a beak and check the builder's node list exactly. It should be an absolute move to (sx, sy), then an absolute horizontal line to tipX, a relative vertical line of bottomY and a relative horizontal line of backX, with no close node at the end.